The fromBundle parsing in LemmaDialogFragmentArgs stores the two parsed arguments in locals called str and i, names that say nothing about what they hold. They should be named for the query word and the language index so the argument-handling code reads clearly and is easier to maintain.

Right now fromBundle sets the bundle's class loader and checks that "query_word" is present. It reads that value into a String called str and throws if it is null. It then checks that "language_index" is present, since getInt would return 0 for a missing key. It reads that value into an int called i and builds the args from str and i. The logic is fine. The problem is only the names: str and i force the reader to trace back to the bundle keys to learn what each one is. I'll rename them queryWord and languageIndex, which match the bundle keys and the existing comment that already refers to queryWord.

I'm not touching anything else. The checks, exception messages, null handling and constructor call stay exactly the same, so behavior does not change. Other classes get the same kind of renaming for unclear parameter and local names. An existing test that covers a missing key, a null query_word and a valid bundle should still pass unchanged.